Several parameter names in the PDF and touch-handling classes are cryptic or misleading: `mtl`, `isMultiD`, `setMatrix`, `posfInfo`, `_pdfFile`. Rename them so each says what it is or what it does. A reader should not have to trace the callers to see what a boolean flag means. Behaviour must not change.

`Pdf.translate` takes a boolean called `isMultiD` and copies the matrix before passing it to either `ImagePdf` or `AnimPdf`. Further down, in `AnimPPTView.translate`, the same flag is called `setMatrix`. There, true calls `customAnimation.resetMatrix(transform)` and false calls `setMatrix(transform)`. So the flag chooses whether the transform becomes a new base or adds to the current one. Neither name says that: `isMultiD` hints at multi-touch, and `setMatrix` reads like the opposite branch. I'll call it `rebase` everywhere it is passed along. That keeps the meaning the same from the gesture caller down to the canvas.

The other names get the same treatment. The constructor's `mtl` becomes `layout`. `ActionTouchUtils.move` takes a `RectF` that is only used for its centre, so `posfInfo` becomes `rect`. `ImagePdf.init` has `_pdfFile` sitting next to the field `pdfFile`, so the parameter becomes `file`. All of these are local names only, so callers and signatures stay compatible. The `ImagePdf` and `AnimPdf` `translate` signatures probably use the old names too and still need a look. No new test is needed; the existing behaviour should simply stay unchanged.